The data writer cannot answer whether the one-time cleanup of legacy health records (old records without a start time) has already run. It can only run the cleanup or mark it as done. Callers need a way to query that flag so they neither repeat the cleanup nor skip it. The code should also follow the newer property-style device service APIs.

Today DataWriterImpl forwards clearLegacyHealthRecords and setLegacyHealthRecordsCleared to dataStorage, but it exposes no way to read the cleared state. Components that decide whether to run the cleanup would have to reach into storage directly. A legacy-records interface now declares isLegacyHealthRecordsCleared next to the other two operations, so DataWriterImpl, which probably implements it, needs an override. I delegate it to dataStorage.isLegacyHealthRecordsCleared(), the same way as its neighbours. This keeps the persisted flag the single source of truth and avoids a cached copy in the writer that could drift from storage. I still need to check that the storage method exists with that name.

In the same pass I am adapting to API shifts elsewhere. The heart rate logging service is now reached as the property heartRateLoggingService instead of the getter call. The reboot helper is replaced by calling reboot() on each device service inside the supervisorScope, and the existing DeviceCommunicationException handling stays as it is. Tests should confirm that the new query returns exactly what storage reports before and after setLegacyHealthRecordsCleared, and that live heart-rate enable and disable still produce one result per distinct device.